Typing an address such as "苏州市观前街" into the search box on the set-location screen does not search in the city that the text names, so expected results like "观前街88号" may not come up. Clearing the keyword and pressing confirm should also give an empty list and the "没有找到相关地址" hint, not stale results or silence. Users need to find addresses in other cities.

The search popup on SetLocationActivity has an input field (edt_search), a confirm button (tv_confirm), a results list (rlv_search_addrs) and a notation view (tv_notation). The search today probably always runs in the user's current or default city. A query like "苏州市观前街" then finds nothing useful, or finds something in the wrong city. The fix I want is for the search to notice a leading city name in the keyword and search the rest of the text in that city. That seems better than adding a separate city picker, because users already type the city. I also have to handle the empty keyword on confirm. It should clear the adapter and show tv_notation with "没有找到相关地址", not leave old results on screen. The search code probably lives in other files that still need a look.

The test opens the activity and clicks tv_search to bring up the popup. It types "苏州市观前街" and idles until the list adapter holds exactly one entry, then checks that the texts include "观前街88号". It then clears the input and clicks confirm, waits until tv_notation is shown, and asserts that the adapter count is zero. It uses texts from TestSupport, which is a shared helper, so I need to import it statically into this test class.